The wallet home and bill record screens drive the pull-to-refresh layout with bare numbers, 0 and 1, to mean "refresh succeeded" and "refresh found no data". Readers have to guess what each number means, and a wrong literal would pass silently. These calls should say their intent by name so the refresh states are clear and consistent.

Today WalletHomepageFragment calls janefreshLayout.refreshFinish(0) when offline. In onShowData it calls setState(1) for a null result or missing data, and setState(0) otherwise. BillRecordFragment passes 0 to refreshFinish on success, on error and when offline. The meaning only lives in comments like "State 1 marks a refresh with no home data". I will use the named constants JanefreshLayout.SUCCEED and JanefreshLayout.FAIL instead of adding local constants in each fragment. That keeps a single source of truth on the layout class, and I have to check that SUCCEED equals 0 and FAIL equals 1 there.

Behavior must not change. BillRecordFragment's onError still passes SUCCEED, even though it is an error path, because it passed 0 before. Changing that to FAIL would alter what the indicator shows, and that is a separate question. I'll update the comments to name the constants. A test should confirm each call site passes the same value as before: offline and error finish with SUCCEED, and an empty home result sets FAIL.